CameraInfo, CameraConfig, CommonDataRecord and RenderConfig are moving to new packages: camera.stat, common.data and render.data. The default Realm module mediator still names them by their old locations. As things stand, the project no longer builds, and the realm could no longer find or create these objects. The mediator should register, look up, create, copy and insert these four classes at their new locations. Nothing else should change: stored table names and behaviour for every other model class stay the same, so existing user data keeps working without a migration.

Right now the mediator refers to the four moved classes by their old names in several places. The imports at the top use the old packages. The static set of model classes holds the old class objects, and so does the schema-info map. The chains of clazz.equals checks also use the old names: the chain that builds column info, the one that returns table names, the one that creates a new instance, copyOrUpdate, and both insert paths, single object and iterator. Each branch sends its class to a proxy: bh for CameraInfo, bf for CameraConfig, s for CommonDataRecord and u for RenderConfig.

The problem is that the model classes now live in com.weldedex.camera.stat, com.weldedex.common.data and com.weldedex.cymera.render.data. The proxies bh, bf, s and u already extend the classes at those locations. So the old fully qualified names no longer resolve, and even if they did, they would point at different classes from the ones the proxies extend.

The fix is to repoint every reference at the new packages. I considered keeping thin classes at the old paths as a bridge, but that does not work. The mediator dispatches on exact class equality, and newInstance casts a proxy to the requested class. If the registered class were an old-path alias, the mediator would never match the objects the app actually hands it, and the cast would fail. The class the mediator registers has to be the same one the proxy extends.

New RealmModules now split these classes into a stat store and an item store, so one could argue for taking them out of the default mediator entirely. That would change which classes the default realm knows about, and I would first need to check every place that opens the default realm. For now I am keeping the default registration intact, with only the package fix, and leaving any narrowing for a separate decision.

On edge cases, the proxies still report schema names by simple class name: "CameraInfo" and "class_CameraInfo", "CommonDataRecord" and so on. So the package move should not change the stored tables, and no migration should be needed. The casts inside the dispatch branches, such as (CameraInfo)obj and (CommonDataRecord)object, and all uses of RenderConfig, go through the imported short names. Fixing the imports therefore covers those casts too, but I must not leave any stale fully qualified name in the equals chains, because each one would fail to compile. The existing comment that BannerLandingInfo and CoercionUpdate ignore the update flag is unrelated, and I leave it as it is. Outside this file, every app import of the old packages needs updating, and the new module declarations list the moved classes by their new names. The generated stat and item mediators those modules refer to probably also need a look.

A test should check four things:
- getModelClasses contains the new class objects.
- The table name for each moved class is still "class_<SimpleName>".
- newInstance for, say, com.weldedex.camera.stat.CameraInfo returns a bh.
- A CameraConfig inserted with a timestamp and value reads back unchanged after copyOrUpdate.